The settings screens cannot be opened from the app's own component. Tapping the Settings tab in the bottom bar, or going into notification settings, contact support, change location, developer settings or a single-choice picker, finds nothing in the fragment injector map for these fragments, so they come up without their presenters and dependencies. All of these screens should be injected the way the other tabs already are, so Settings loads its rows, including the right ones for a signed-out listener, and every sub-screen reached from it works.

Right now the map returned by the fragment injector method covers the activities, and the screen fragments that putScreensFragmentInjectors registers, but nothing under ui/settings. When NavigationHelper.showTabSettings puts SettingsFragment into the container, the component has no factory keyed by that class, so the fragment is never given a presenter, database, event bus or prefs. The same holds for NotificationSettingsFragment, SupportSettingsFragment, ChangeLocationFragment, DeveloperSettingsFragment and SingleChoiceFragment. The component also has no provider for NotificationPrefs, which the notification screens need.

I'll add a settingsFragmentInjectors(map) method, called right after putScreensFragmentInjectors, that follows the same pattern: one map.put per fragment class whose factory returns a lambda. I'll keep this hand-written style rather than introducing a separate subcomponent per screen, because the rest of this component wires screens this way and a second mechanism would be harder to follow. Each entry for a screen with a presenter calls injectBase first, then builds the screen's presenter inline, as PresenterFactory does, and passes fields through the existing ui/settings injector helpers (ManageFavoritesInjector, SettingsFragmentInjector, SupportSettingsInjector, SettingsActivityInjector). The names of several of those setters don't obviously match what they take, so I need to check each setter's parameter type and pass the matching singleton rather than go by the name.

For NotificationPrefs I'll add a DoubleCheck provider next to the other singletons, built from ServiceModule.companion's provider method with analyticsManager and sessionStore; that method's name is unclear, so its return type still needs a look. Being a DoubleCheck, the same instance reaches both setNotificationsManager and the NotificationSettingsPresenterImpl, so toggles the screen writes and what the presenter reads agree. In that screen one RecentEventFormatter goes to the string-utils setter, the NetworkMessageMap and the presenter, so messages stay consistent. ChangeLocationFragment gets its view model from SettingsPresenterFactory.create with suppliers for the location checker, market fetch, permission state, settings data source, network state and Dispatchers.getIO(). DeveloperSettingsFragment skips injectBase and only gets a child fragment injector and the shared-preferences manager, since it hosts child fragments. SingleChoiceFragment only needs injectBase.

Edge cases: every SettingsFragment injection creates a new presenter and a new SkipHistory, so a fragment recreated after rotation or process death gets fresh ones bound to the new instance, never a stale view. Singletons come through .get() at injection time, so nothing gets built before a settings screen actually opens.

Several other files have to compile against current APIs for this wiring to build. NotificationSettingsPresenterImpl has to move to isLoggedIn, AppConstants.getNoNetworkMessageKey, notificationStationItems, and the MessageCard constructor that takes a drawable, and its result branches need to match what getStationsByIds now returns. SettingsDataSourceImpl has to read getActiveMarketIds and getSelectedMarkets from the account state. The switch binding in NotificationSettingsViewHolder moves into a shared static bindSwitch so the toggle view holder can reuse it. The listener is still cleared before the item is bound and set again after executePendingBindings, so binding a row reports no change.

A Robolectric test should open the Settings tab the way MainActivity does: a bare activity with a fragment_container, showTabSettings, then idle the main looper. It should assert that the container holds a SettingsFragment. For a signed-out listener, notificationSettingsChevron should be visible and manageFavoritesChevron gone, which proves the presenter was injected and ran instead of the fragment coming up empty.